The shared list-screen composable singletons still call the rating dialog as `FiveStarDialog` and pass the native ad's layout name by keyword. The dialogs package now exposes the rating dialog as `fiveStar`, so these callers need updating to keep the screens compiling and showing the rating and ad items.

In `ComposableSingletonsGuessQuestionListScreen`, `lockedListItem` calls `native` with `layoutName = "LockedListContent"` and a dimmed black background modifier. `dialogItem` remembers a false `showDialog` state and calls `FiveStarDialog(showDialog, true)` with an empty two-argument callback. The rating dialog is now reached as `fiveStar` in `com.lanmetec.ui.dialogs`, so the import and the call site need to follow. The wiki list singletons need the same move. I keep the arguments and callback exactly as they are, so behaviour should not change.

For `native`, I drop the `layoutName =` label and pass the string positionally. The wiki screen uses the same first-argument form for its ad unit, so the two sites agree. This only works if that string is `native`'s first parameter, which I still need to confirm. I keep `modifier` named because it follows a positional argument. A compile check covers most of this. A UI test could still confirm that the locked item renders its ad and that the dialog stays hidden at first.